If I select a group of flow paths together with one of its members, delete them, and then undo, the member does not come back inside the group. The group is restored, but the child is lost from it. After undo, the child should be back under its group and the group back in its parent, in the same state as before the delete.

The deletion routine in EvdatorData ends with a loop over the deleted objects, followed by a call to resumeUpdates. For every NamedMerlinObj that has a parent, it detaches the object from that parent through Composite.remove. When the parent is itself in the set being deleted (dead), the child is still cut out of it. The undo step then brings the group back, but the link to the child is probably never recorded in a way that puts it back, so the child is gone from the group. The fix is to skip the detach when the parent is in dead. The child then leaves the model along with its parent and comes back with it. Only parents that survive lose the child. This avoids having to teach undo to rebuild the parent–child links. I will add a comment explaining why.

In the same file I also want to drop the Application.getApp() null guard around the undo stack size and just read MerlinPrefs.getInt(MerlinPrefs.UNDO_STACK_SIZE). That removes the gui.Application import. The same goes for getComponentDataMap, which exposes the raw component map. I still need to check that no callers depend on either, and that MerlinPrefs works without an application. The test in ModelCoreTest should put a flow path in a new FlowPathNode group, select both, delete, and undo. It should then assert that the group's children are exactly that path and that the group is the last child of the root.